The inline video player is moving to the current ExoPlayer release and to the app's current service, logging and activity helpers. The control overlay that sits on top of the player still talks to the old player contract, the old event logger, the old API client and callback, and old BaseActivity and time-format helpers, so it no longer fits the rest of the player module. It needs to work against the current ones. Users should see the same controls doing the same things: play and pause, fullscreen, back, pinch to change screen mode, volume and brightness swipes, follow topic, and like video.

Today the controller implements the old controls interface and drives the player through `toggleScreen()`, `start()` and `onBackPressed()`. It logs through `EventLogger.log(name, params(...))` and calls the backend through `ApiClient.getInstance().followTopic/unfollowTopic` and `ApiClient.getVideoApi().likeVideo/unlikeVideo` with an `ApiCallback`. It takes handler message ids from `BaseActivity.generateId()`, swaps the subscribe icon with `setSubscribeIcon`, and formats times with `YTTimeUtil.formatTime`. The player beside it is being rebuilt on the newer ExoPlayer API, with `MediaItem`, `PlaybackException`, `Tracks` and a cache-backed data source factory. That comes with a host-facing `VideoPlayer` contract and a `PlayerController` contract for the overlay, so the controller has to follow both.

The player's methods are now `onFullscreenClick()`, `onBackClick()` and `resume()`, so I rename the three call sites. The pinch path needs the same rename. The logic around it stays as it is: a factor above 1.2 in portrait or below 0.8 in landscape, with `scaleTriggered` set before the call so the mode toggles at most once per gesture. I could have added adapter methods with the old names on the player, but that would leave two vocabularies in one module. The controller is the only caller I need to fix here, so renaming at the call sites is simpler.

For logging I switch to `AnalyticsLogger.getInstance()`, `recordCounter` and `singleLabel`. I keep the event names "player_volume", "player_light", "video_like" and "video_unlike", and the "videoId" key, byte for byte, so existing reports keep lining up. The instance is fetched twice in the constructor. That is redundant but harmless, and I'm not reshaping the constructor in this pass. Network calls move to `AppServices.getTopicApi()` and `AppServices.getVideoApi()` with `ToastResponseHandler`. The like endpoints are now `favorVideo` and `unfavorVideo`. I still need to confirm that these accessors and the handler's `onSuccess` and `onFinish` hooks behave like the old callback's, especially that failures still surface a toast.

The subscribe icon swap goes through `playClickFeedback`. On `BaseActivity` it is protected, and the controller calls it from outside the activity hierarchy, so it has to become public. Handler ids move to `nextRequestCode()`. The four message constants must stay distinct from each other and from the ids the player itself takes, so I want to check that the method really hands out a fresh value on every call. `formatDuration` replaces `formatTime` for the end-time label and the seek popup. I should check that it renders the same text the old helper did, so the UI doesn't change. The popup bar still works in seconds (`getDuration() / 1000`), while the seek bar stays in milliseconds.

One edge case needs care. When the user presses play after the video has ended, the controller seeks to 0 and then calls `resume()`. I need to be sure `resume()` restarts playback from an ended state the way `start()` did and doesn't assume a paused player. Otherwise the replay button would silently do nothing. Beyond this file, every other host of the player and controller probably needs the same renames, and anything still referencing the old interfaces or helpers has to move as well.

Tests should pin down the following. A click on the screen icon or a qualifying pinch calls `onFullscreenClick` exactly once per gesture. The back icon calls `onBackClick`. Play after the end seeks to 0 and resumes, and the icon switches to pause. Following and unfollowing flip `setFollowed` between 1 and 0 and swap the icon through `playClickFeedback`. Favoriting calls `favorVideo`, sets favorite to 1 and records "video_like" with the video id, and unfavoriting mirrors that with `unfavorVideo` and "video_unlike".